Incoming push messages in XFirebaseMessagingService are dispatched by matching the message's notification type against NotificationType constants. That no longer agrees with the GcmMessage type model that the rest of the app uses, such as the schedule screen that clears on-call reminders. Alert and on-call reminder messages should still be recognised and processed, and any other type should be dropped quietly.

Right now the `when` on `gcmMessage.notificationType` matches `NotificationType.ALERT` and `NotificationType.ONCALL_REMINDER`. Alerts first check the account id from the bundle, and then both cases go through `processAfterMigration`. Elsewhere the app refers to message kinds through `GcmMessageType`, for example `GcmMessageType.oncall_reminder` when on-call notifications are cleared. So the service should branch on those same values, and I'll import `GcmMessageType`. I'm not adding a second mapping layer back to `NotificationType`, because that would only add a place for the two models to drift apart. The branch bodies stay exactly as they are.

`GcmMessageType` also has an `unknown` value. I'm giving it an explicit no-op branch rather than an `else`, so the `when` stays exhaustive and the comment that other types are dropped stays true. That way a future enum value has to be handled on purpose. I still need to check that `notificationType` is actually typed as `GcmMessageType`. A test should check that alert messages still reach the account-id and migration path, that on-call reminders reach `processAfterMigration`, and that unknown messages do nothing.